Several files import classes under misleading aliases. For example, `ActorScript` is imported as `DogControlTask` even where it drives people rather than dogs, and `PauseCommand` is imported as `PauseTask`. Readers and searches end up chasing names that don't exist. Every reference should use the real class name, and behaviour must stay unchanged.

In the dog-play scene, `app.scene.base.ActorScript` is imported as `DogControlTask`, and the only use is `DogControlTask.RunTurn(1)` after the `DogAnimateTask`. The alias suggests a dog-specific type that doesn't exist. A search for `ActorScript.RunTurn` also misses this call. The same alias appears in `GoHouseTask`, `GoHouseTarget`, `GoAction` and `GrandpaActor`, so I'll drop it everywhere rather than renaming the class to match the alias. The class really is a general actor script, and `GoHouseTask` runs on a `VillageActor`. The other aliases, such as `PauseTask`, `Human`, `WaitAction`, `CrashLog` and `GrandmaActor`, get the same treatment.

This is purely a naming change. `ActorScript.RunTurn(1)` resolves to the same nested class, so behaviour is identical. One thing to check is that no file already has an unaliased import or a local name that would clash once the alias is removed. I also need to update the comments that used the old names. A test doesn't need new logic. The build compiling, plus the existing scene behaviour still queueing the turn after the animation, is enough.